The click listener that handles the "open video" dialog and the purchase agreement dialog is hard to read and maintain. It leans on helpers with meaningless names (`l_2.b`, `o_2.M1`, `l_2.r0`) and a `FileUtils` lifecycle-scope helper, so nobody can tell at a glance what is compared, trimmed or launched. The code should express the same behaviour through the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs. Behaviour must not change: the URL branch, the file-picker fallback and the purchase launch must all work as before.

Today, before branching, the listener dismisses the dialog and checks the type with `l_2.b(type, "url")`. It then passes the edit text through `o_2.M1`, which by its use is a trim, and only acts when the result is non-empty. In that case it shows a loading toast and calls `l_2.r0` with `FileUtils.lifecycleScope(fragment)`, a null, the `PlayVideoCoroutine` and the literal 3. The purchase branch makes the same `r0` call with `PurchaseFlowCoroutine` once the agreement box is checked. The names say nothing, and the trailing 3 with a null context is probably a default-argument mask. Anyone touching this has to guess what it means.

I'll call the real APIs directly: `Intrinsics.areEqual` for the null-tolerant string comparison, and `StringsKt.trim` for the URL text. For launching, I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the default mask most likely stood for. I could keep the odd helpers and just add comments, but that leaves the code tied to names nobody can find or trust. The explicit arguments make the launch semantics visible. The imports of `FileUtils`, `l_2` and `o_2` go away here. The sibling classes that use the same helpers (the export history screen, the record listener, the user fragment) get the same treatment, and any remaining callers still need a look.

Edge cases stay the same. A null or non-"url" type falls to the file picker. Whitespace-only input trims to empty, so only the dismissal happens. The unchecked agreement still shows the prompt dialog. A test should pin down several things:
- a padded URL launches `PlayVideoCoroutine` with the trimmed string;
- blank input launches nothing;
- other types fire a `GET_CONTENT` intent;
- a checked box launches `PurchaseFlowCoroutine` with the right product id, and an unchecked one does not.